The schedule lists, including the expandable match list, still open a match room by calling the room screen's own start helper directly, so the schedule code depends on the room classes. Tapping a match should still open its room with the same match id and type, but the schedule lists should no longer need the room classes to do it.

Today the child click listener in MatchListExpandableAdapter calls RoomActivity.start with competitionId = it.id!! and type = it.type!!, and the file imports RoomActivity only for that call. The other schedule adapters do the same thing, so they all tie the schedule package to the room package. I want one launcher in ScheduleUtil that builds the Intent by class name and puts the same extras RoomActivity.start puts: roomId, liveUrl, matchId, matchType, chatRoomId and liveType 0. It also adds FLAG_ACTIVITY_NEW_TASK. Then each adapter calls that launcher instead of the room class. Here I pass matchId and matchType, and I keep the !! on id and type, so a null still throws when the row is tapped. Because the call now goes through matchId, I need to check that the room reads the match id from that extra.

In the same file, the date-label code reads the previous child through group.items. I change that to group?.items, which probably fits group's nullable type. The cast to Match is still non-null. Because the launch now works by class name, the compiler no longer checks it. A test should tap a child row and check that the started Intent targets com.velvera.live.room.RoomActivity with the right matchId and matchType extras.